The "add to category" page in an app's options has no working way to put apps into pop-up folders. Users can't start a folder from an app there, and existing folders aren't offered when they open the page for another app. The page should offer a "Create folder" tile that makes a new folder holding the current app. Once a folder exists, the page should stop showing its empty-state message and list that folder as a tile. Tapping the tile puts the current app into the folder. Each folder tile should show which apps the folder holds, so users can tell folders apart and see what they contain.

The folder store, FolderRepository, is an empty DI key today, so the add-to-category page has nothing to read folders from or write them to. I plan to give it three operations: list the folders with their apps, create a folder from an app, and add an app to a folder. I'll back them with the existing tables. A folder becomes a Shortcut row of type 3, and its members become Feed rows keyed by the folder's packed key, read back in item order. A new folder takes its label from the app it is made from, so a folder started from Maps shows up as "Maps". Its tile's second line should list the member apps in the order they were added.

The test has to drive several options sheets in one activity, and the current tap helper can't cope with that. It takes the first RecyclerView with a TileViewHolderFactory adapter that it finds under the decor view. When a second app's sheet opens, the earlier one probably stays underneath, so that search can land on the stale sheet. I'll collect every such list in view-tree order and tap in the last, newest one. For the same reason, a long-press helper shouldn't just wait for "a sheet". It should record how many sheets exist, long-click the tile's row, and wait until the count grows. Opening the page should wait until the "Create folder" tile is present, because the folder list may load asynchronously.

The test should pin down the whole flow. First, long-press Maps and create a folder from its page. Then open Mail's page and check that the empty-state text is gone. Tap the "Maps" tile to put Mail in it. Finally, open Notes' page, find the "Maps" tile, and check that the text right after it is "Maps, Mail". That proves creation, membership and the order of members in one pass. The test relies on the tile's name and its contents coming out as adjacent texts, so the tile layout has to keep them in that order.